The settings screen binding and the other screen bindings (login, VIP, home, my, photo list, file viewer and more) route their clicks through a dispatcher in a bare `callback` package. That package sits outside the app's own `com.melrodor.scanning` namespace. All bindings should use the click callback class in the app's own callback package instead, so the project resolves one consistent click-dispatch type. Every tap (settings rows, title bar, pay buttons and the rest) must keep reaching the same handler with the same id as today.

Today `ActivitySettingBindingImpl` imports `callback.ClickDispatcher`, implements `ClickDispatcher.Listener`, and builds seven `ClickDispatcher(this, id)` instances into `mCallback1` through `mCallback7`. It does this before `invalidateAll()`, because the first pass under flag 0x40 attaches them. The class lives in a top-level `callback` package rather than under the app's namespace. I want every binding to depend on `com.melrodor.scanning.generated.callback.OnClickListener` and its nested `Listener` instead.

I'll write the new type fully qualified rather than import it. Its simple name, `OnClickListener`, would read as Android's `View.OnClickListener` in files that already import `android.view.View`, and the qualified form removes that ambiguity. The mapping of fields to ids must stay exactly as it is: `mCallback6` gets 7, `mCallback4` 5, `mCallback5` 6, `mCallback1` 3, `mCallback2` 4, `mCallback7` 1 and `mCallback3` 2. That scrambled order is what the switch in the click handler expects. The creation also has to stay ahead of `invalidateAll()`. I'll update the class comment so it names the new dispatcher.

The same swap applies to the VIP, home, login, my, camera photo list and file viewer bindings, and probably to others. After that, nothing should import `callback.ClickDispatcher`. I still need to check that the new `Listener` declares the same callback method signature the bindings implement, or they won't compile. A test should tap each of the seven settings views and assert that the view model's click proxy receives the action tied to that id.